In the publish-record search screen, when a user searches for a keyword and then changes the sort order, subject or course type, the list reloads without the keyword and shows unrelated courses. Searching "提高班" and then picking "价格从低到高" should still show only matching courses. The filter bar on this screen is also mislabelled: each menu's choice lands in the wrong column. A new search does not visibly reset the filters or the sort either. Filters and sorting should narrow the current search, not replace it, and the bar should show what is actually applied.

For record_type 2, the menus live in unDoubleClickListenerEx2. Each popup callback resets pageIndex to 1 and calls GetEduCenterListDataRequest(pageIndex, ""). The doc comment states this openly: these requests send an empty search key. So as soon as someone sorts or filters after searching, the server is asked for everything. The fix is to pass seek_Key, the last searched key, in all three callbacks and to update that comment. If nothing has been searched yet, seek_Key is probably empty, which gives the same result as today.

The labels are the second problem. In this mode the subject menu writes into mSubject_tv and the type menu writes into mType_tv. Meanwhile the reset block seeds the columns as 全部课程/全部科目/全部类型 for every mode. For record_type 2 the columns should read subject, type and sort. So the subject menu should drive mCourse_rb, reading and storing defaultCourse. The type menu should drive mSubject_tv with defaultSubject. The sort menu probably owns mType_tv, and I still need to check which view its case targets. The open, highlight, dismiss and text-colour handling all move with each menu, so the arrow and orange text follow the column that was tapped. I am reassigning existing views rather than adding new ones, which keeps the layout and click wiring as they are.

In the reset block, when record_type == 2 the defaults become 全部科目, 全部类型 and 综合排序. The block should also write these into the three views. Otherwise the bar keeps showing the previous selection while subject_id, coursetype and live_status have been reset underneath it. sort_type has to be reset to 0 too. Without that, a new search silently keeps the old price ordering even though the label says 综合排序.

Sending the key with filter changes makes another weakness more likely to matter. The response handler decides whether to clear mCourseList by reading the field pageIndex, not the page the request asked for. The existing comment defends this because every call passes pageIndex. That holds only until a filter change resets pageIndex to 1 while a load-more for page 2 is still in flight. The late page-2 reply would then be handled against the new pageIndex and mixed into the fresh page-1 list. I will make nowPage final so the callback can capture it. Replies where nowPage != pageIndex get dropped, and the clear test reads nowPage. A request counter would also work, but the page number is already passed in and captures exactly what I need.

I should check that load-more paths increment pageIndex before they call the request, so their replies still match and are not discarded. The loadingMoreOverFlag handling sits after the new early return. A dropped reply therefore leaves that flag alone, and the next real reply sets it.

The test goes in the teaching-centre suite. It opens the main centre, goes into the publish record, taps the right button to reach EduCenterSearchActivity, enters "提高班" and fires IME_ACTION_SEARCH. Then it clicks "综合排序" and selects "价格从低到高" from the latest popup's lv_select list. The assertion is that the list contains LiveTestSupport.COURSE and not OTO. That pins down that the key survives the sort request. Finding the popup by the "综合排序" label also relies on the reset block now writing that text into the bar.